The particle-effect fields in ServiceManager and the pools built from them have misleading names like confettiTexture, dotRegion, effectTemplate and batch2. They suggest textures, regions, sprites or batches when they are ParticleEffects. The names should say what each object is, without changing behaviour.

Today WinScreen builds its confetti pool from game.serviceManager.confettiTexture and stores it in a field called confettiSheet. That field is a ParticleEffect created by effect(40, 1500), not a texture or a sheet. The same mislabelling runs through ServiceManager: dotRegion, lineRegion, unlockTexture and effectTemplate. The pools built from them are called dotSprite, lineSprite and batch2. ChapterButton holds its pooled effect in a field named snapshot and also has a setSnapshot wrapper that only forwards to playEffect. Anyone reading these names would reasonably expect a texture, region or sprite, so the code is hard to follow.

I'm renaming the ServiceManager fields to dotEffect, lineEffect, unlockEffect, bonusEffect and confettiEffect. The pools become dotEffects, lineEffects, unlockEffects and confettiEffects, and WinScreen's pool follows as confettiEffects. Because these are public fields, every reader has to change together, including DailyBonusScreen, LevelPackScreen and BoardTouchHandler. I'm dropping setSnapshot rather than renaming it, since callers can use playEffect directly. particleEffect is already accurate, so it stays. The effect() arguments and the pool sizes stay exactly as they are. A compile plus a quick check that confetti still plays on the win screen is enough.